Several screens, including the trip assistant fragment, find their views through a separate hand-kept `ViewIds` holder rather than the app's generated resource ids. If a layout changes and that holder is not updated to match, a lookup can return nothing. Many call sites force the result with `!!`, so the screen would crash at runtime instead of failing at build time. I want these screens to refer to the generated resource ids directly, so each lookup always matches the layouts that are actually built and behavior stays exactly the same otherwise.

Every view lookup in `TripAssistantFragment` goes through `ViewIds`. That covers `getRootLayout` finding the coordinator and the click handler reading `optionsSwitch`. It covers `onCreateView` hiding the header, showing the indication card, wiring click listeners and cloning `constraintRoot`. It also covers the indication update toggling `statusLayout` and `indicationLayout`, the map padding calculation reading `mapContainer` and `indicationCard`, the map interceptor hookup, and the volume FAB icon swap. Nearly half of these calls end in `!!`. If any `ViewIds` value ever disagrees with the id in the inflated layout, the fragment throws an NPE rather than degrading quietly.

The root problem is that `ViewIds` is a second source of truth. The build already produces `R.id` for every view in the layouts, and keeping a parallel table in step with it by hand is exactly the drift that `!!` turns into a crash. Pointing each lookup at `R.id` directly makes the compiler the check: a renamed or removed view id stops the build instead of surfacing on a device.

I'm doing a mechanical swap. I replace the `unnamed.ViewIds` import with `it.fenvivo.generic.R` and rewrite each `ViewIds.name` as `R.id.name`, keeping the same names, generic types and null handling. I considered moving to view binding or synthetic accessors. That would restructure `onCreateView` and every later `view?.findViewById` call, and I would rather not mix a behavior-sensitive refactor into what is meant to be a pure rename. Regenerating `ViewIds` would keep the duplication that causes the problem. The raw numeric literals in the fragment stay untouched. These include the click `when` branches such as 2131361935, the `inflate(2131558547, …)` call, the `ConstraintSet.connect` targets 2131362351 and 2131362067, and the string and drawable ids. They have the same readability concern and deserve their own pass, but they are a separate step.

The edge cases are about names. Each identifier I reference has to exist in `R.id` under exactly that spelling: `coordinator`, `optionsSwitch`, `instructionsContainer`, `headerLayout`, `indicationCard`, `actionFab`, `constraintRoot`, `routeNameText`, `routeIdText`, `stopModeButton`, `finishButton`, `volume`, `primaryActionButton`, `secondaryActionButton`, `indicationText`, `indicationTextExpanded`, `statusLayout`, `indicationLayout`, `lineVehicle`, `mapContainer` and `mapInterceptor`. The compiler will catch a missing name, but not a name that exists in `R.id` and points at a different view than `ViewIds` did. I should spot-check that the layout the fragment inflates really declares these ids. Kotlin `when` on `v?.id` doesn't need compile-time constants, so branches that compare against `R.id` values keep working.

The same swap is needed elsewhere. `NearStopsAdapter`'s view holder already mixes `R.id.iv_bus` with `ViewIds` entries, so it should end up fully on `R.id`. `PlannerFragment` needs it for the coordinator, search button, time text, edit fields and the `swapButton` click branch. `MessageDialogFragment` needs it for the coordinator, both buttons and the message text. Other users probably exist too. Once nothing imports `ViewIds`, the holder can likely be deleted, but I need to search the whole project before removing it.

For tests, the valuable check is an instrumentation test that launches the trip assistant fragment. It should assert that `getRootLayout` returns the coordinator and that each view touched in `onCreateView` is found with the expected initial visibility: header gone, indication card visible, stop mode button visible only in stop mode, finish button gone. Pushing an indication through the update path should flip `statusLayout` and `indicationLayout` as before, and toggling volume should change the FAB drawable. Comparable tests for the planner's search button enabling and the dialog's button routing would confirm the other screens.